FriendFragment's EventBus registration does not match its unregistration. It registers in onCreate but unregisters in onDestroyView, and it re-registers only behind an "already registered?" guard. Its subscription lifetime should follow the view, so events are handled only while the view exists. The same mismatch, and the same fix, applies to the voice-image fragment and the chat photo layout.

Right now FriendFragment registers with EventBus at the end of onCreate. It unregisters in onDestroyView, and at the end of onViewCreated it registers again only if isRegistered says it isn't. So after the first onCreate the fragment is subscribed before it has any view. Between onCreate and onViewCreated, an event can reach handlers that probably touch views or the adapter. The isRegistered check hides the asymmetry: it stops a double registration, but it also masks the fact that the register and unregister calls sit in different lifecycle pairs.

I'll pair the calls by moving a single unconditional register into onViewCreated and keeping the unregister in onDestroyView. I'm putting it before the listeners are wired and before reloadAccounts and reloadFriends run, rather than leaving it guarded at the end. An unconditional call keeps the pairing strict: if it is ever unbalanced, it fails loudly instead of silently. VoiceimgFragment and ChatNavPhotoLayout get the same treatment, the latter pairing onAttachedToWindow with onDetachedFromWindow. A test should check that the fragment is registered only while its view exists, and that destroying and recreating the view (for example via the back stack) registers it exactly once without throwing.